Two problems in the test harness break the new game tests. First, the captured frame stays stuck on the first image painted, so any test that checks what is on screen sees stale pixels. Second, a test that calls the same private game method many times through the harness fails partway through with a class-loading error. Every repaint should yield the current screen, and repeated calls should keep working however many there are.

The repaint listener stores image.getData() into lastFrame. In this emulator that call goes through a PixelGrabber, which only grabs the first frame, so later repaints hand back the same old pixels even though frames keeps counting. I can cast the MutableImage to J2SEMutableImage, take its backing BufferedImage and call getRGB over the whole width and height. That copies the current contents on every repaint. It does assume the image really is a J2SE BufferedImage, which holds for the emulator the harness runs.

The call helper finds a declared method by name and argument count and invokes it with Method.invoke. After about 15 calls of one method, reflection switches to a generated accessor class, and the MIDlet's class loader cannot load it. Tests like the help-table one call getString over and over, so they would hit this. I'll unreflect the method through MethodHandles.lookup() after setAccessible and call invokeWithArguments. For instance methods the target goes first in the argument list; for a Class target (a static call) it is left out. invokeWithArguments throws Throwable, so the catch has to widen from Exception to Throwable and still wrap errors in AssertionError. A test should call one method many more than 15 times and check the results, and should confirm that frames read after a state change differ from the first.